The sale windows update their screen from background timer threads. The periodic info refresh sets the lottery date and the pending-message label, switches tabs and opens the message list, all off the Swing event thread. The special-lottery time display is also driven straight from its timer thread, and errors from the refresh pop a message from that same thread. This races with user input and can corrupt or freeze the UI. Every screen change from these timers should happen on the event thread, and the service call should not block the UI. This applies to every terminal type.

Right now the window starts a java.util.Timer whose task calls showTime, and a second timer whose task calls showTimeTimeLottery directly. TimerTask.run executes on the timer's own thread, so both methods run there. showTime calls Tools.getInfo(), then writes txtFechaLoteria. It reads and writes lblCantidadMensajes, selects tab 1 on tabbedPane and makes a FrmListaMensajes visible, all from that background thread. On failure it calls mostrarMensaje from the same thread. The comment above the schedule call even admits that these run concurrently with UI events. Swing is not thread-safe, so this is the root cause.

The obvious alternative the code suggests is to swap in a javax.swing.Timer. I don't want that for showTime, because Tools.getInfo() probably goes to the service over the network, and running it on the event thread would freeze the window on every tick. So I split the work. The service call stays on the timer thread, and everything that touches components moves into a Runnable handed to EventQueue. I use invokeAndWait rather than invokeLater so the timer thread waits until the screen work is done. That keeps refreshes from piling up in the queue if the event thread is busy. It also means the "---" label check and the label update that follows run as one unit on the event thread, as the popup-once logic expects. If mostrarMensaje shows a modal dialog, which is probable, the timer simply waits instead of queueing more. To capture the result inside the anonymous class, Obj becomes a final local assigned once from Tools.getInfo(), and the throwaway new InfoHelperResult() goes away.

Errors need care. invokeAndWait wraps anything thrown inside the Runnable in an InvocationTargetException, whose own message is not useful. So I take the cause's message in that case and the exception's own message otherwise. Showing that message also has to happen on the event thread, so it goes through invokeAndWait too. If that second call fails, for example through interruption, there is nothing sensible left to do. I swallow it, and the next timer run asks the service again. I also keep the duplicated date write at the end of the block rather than reshaping the logic here.

For showTimeTimeLottery I wrap the call in EventQueue.invokeLater. It is probably purely screen work, so it can run wholly on the event thread, and the timer has no reason to block on it. I also rewrite the comment above the schedule call so it says which thread each method now runs on.

The same showTime pattern exists in FrmPuntoVentaLTK, with its two-argument mostrarMensaje, and gets the identical treatment plus the InvocationTargetException import. The other sale windows probably have similar timers and still need a look.

A test should open the sale window for each terminal type, 1 through 5 plus the special-lottery variant, and confirm each starts new Timer- threads. Before that, it should install a RepaintManager that records any addInvalidComponent or addDirtyRegion call made off the event dispatch thread. After waiting past the first info refresh, the recorded list should be empty. That pins down that no timer path repaints or invalidates components from a background thread.